In the battery report view, the code that draws the "no battery info" message when there is no data uses a local variable called `andra` for the auto-fitting text view. The same name is used for the layout coordinates derived from it and for the parameter of the helper that draws it. The name says nothing about what the object is, so the drawing code is hard to follow and to review. Please give these clear, descriptive names. Rendering must stay exactly the same: same size, position, text fitting and output on the canvas.

When the no-battery-info message is drawn, `onDraw` builds a new `AutofitTextView` on every draw and never attaches it to the hierarchy. It sets colour, typeface, size-to-fit, two max lines, centred gravity and a text size range from `textSize` down to 10. It measures the view at exactly 90% of the width and at most 2.2 text heights tall. It then computes bottom, top, left and right edges and hands the view to `drawAutofitTextView`, which translates the canvas, calls `draw` and restores. The local is `andra`, the four edges are `andraBottom`, `andraTop`, `andraLeft` and `andraRight`, and the helper's parameter is also `andra`. What the name is meant to convey is unclear, and it forces a reader to trace the setup just to learn that it is the text view for the no-battery message.

This is a readability problem only, so I will rename and change nothing else. In `onDraw` the local becomes `noBatteryInfoView`, named after the `no_battery_info` string it shows. The edge variables become `viewBottom`, `viewTop`, `viewLeft` and `viewRight`. They are only used within this block, so they don't need to repeat the full view name. In `drawAutofitTextView` the parameter becomes `textView`. That helper is generic over any `AutofitTextView`, so tying its parameter to the battery message would be misleading.

Every expression stays character for character the same apart from the identifiers. That covers the 0.9 and 2.2 factors in the measure specs, the 1.5 × 2.2 offset below the body that the comment describes as 3.3 text heights, the 1.4 × measured height for the top, and the 0.05 × width left edge. The comments about building the view by hand and the save/translate/restore sequence remain accurate and need no edits. The helper is private and keeps its signature shape, and only the parameter name changes, so callers are unaffected. I still need to check that no other spot in the class uses `andra` or these edge names, for example another drawing branch or a field with the same name. Nothing outside this file should be affected.

Because behaviour is meant to be identical, the test to keep in mind is a rendering check. Draw the view in the no-data state onto a bitmap canvas of fixed size and compare it with output captured before the rename. The message should be wrapped to at most two lines and placed at the same left offset and vertical band. If no such test exists, compiling plus a visual check of the empty-state report is the practical minimum.